The splash screen's animation listener overrides its callbacks with parameters named p0, and the same placeholder style shows up in the app's activity lifecycle callbacks. These names say nothing and don't match the framework's own parameter names, so the code is harder to read and draws IDE warnings. Each parameter should carry a meaningful name.

In SplashScreen, the anonymous Animator.AnimatorListener passed to the Lottie view overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator called p0. None of the bodies reads it. onAnimationEnd pauses the animation and reveals the start button, and the other three are empty. The placeholder name is probably what IDE override generation fills in when it has no parameter name to use. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but this supertype is a Java interface. I'll rename the parameter to animation in all four callbacks. No body depends on the name, and Kotlin won't let callers use named arguments on these Java-declared interface methods, so nothing else should break.

I'm deliberately not switching to underscores or adding suppressions, because matching the framework names is the cleaner fix. SpeakApp's ActivityLifecycleCallbacks needs the same treatment: activity, savedInstanceState and outState replace p0 and p1. No behaviour changes, so a successful compile and the splash button still appearing after the animation is enough.